The confirm dialog setup code is hard to read and maintain. Its views have names like textView, textView2, button and button2 that say nothing about their roles. Layout values are bare numbers such as -1, -2, 17 and 0, explained only by side comments. Size variables are called i, i2 and i3. Anyone changing the dialog has to decode what each number and name means before touching it. I want the dialog code to say plainly which view is the title, message, Yes and No button, and what each layout value stands for. Behaviour must stay exactly the same.

Right now the runnable builds a non-cancellable dialog from R.layout.custom_dialog and looks up five views with explicit casts. It sizes the title as full width by scaleHeight(96), centred, with a 35-unit text size in raw pixels. The message spans the width, wraps its height, is centred and has 20-unit side padding. When buttonType is 2, it turns one button into a green "Yes" that goes to the store and the other into a red "No" that cancels. The logic is fine. What's wrong is that it's written in numbers. -1 means MATCH_PARENT, -2 means WRAP_CONTENT, 17 means Gravity.CENTER and 0 means TypedValue.COMPLEX_UNIT_PX. The comments exist only to translate them, and they would go stale the moment someone edits the value and not the comment.

So I'll swap every literal for its framework constant and drop the translating comments. I'll keep the comments that carry real meaning, such as the 96-unit title bar, the fact that the text size is in raw pixels from scaleHeight, and that only the buttons can close the dialog. The views get role names: titleText, messageText, yesButton and noButton. The button names need care. The view with id continues is the one that becomes "No", and layout_login_with_facebook1 becomes "Yes". The ids are misleading, so the variable names must follow what the code does with each view, not the id names. I'll leave the ids alone, because renaming them touches the layout XML and any other code that references them, and that's a separate step.

The size math is i = scaleHeight(555), i2 = 664 and i3 = 664 * i / 555. I'll fold the constant 664 inline and call the results parentHeight and parentWidth, keeping the same integer arithmetic and operand order so rounding doesn't shift. parentWidth probably isn't used anywhere in the method, and frameLayout may not be either. I'll keep both for now rather than quietly delete something a later layout pass may rely on, but it's worth a look.

Dropping the casts on findViewById depends on the generic Dialog.findViewById, which needs compileSdk 26 or newer. I expect the project already compiles against that, but I'll confirm before relying on it. The (float) cast on the first setTextSize also goes. The int from scaleHeight widens to float implicitly, so setTextSize(int, float) gets the same value either way. The two new imports, TypedValue and Gravity, are the only other additions this file needs.

This fits a wider cleanup. In Activity_DiamondDiceCollection, the numbered runnables are becoming DiceScrollTopRunnable and FrameScrollTopRunnable, and ring_item and frameIcon are getting honest names. I'll keep the same style here. GoToStoreClickListener and CancelDialogClickListener are already descriptive, so they stay as they are.

Since nothing should change at runtime, a test should pin down the resulting dialog state rather than the code shape. With buttonType 2, the title and message should carry the given strings with centre gravity and pixel text size equal to scaleHeight(35). The title's layout params should be MATCH_PARENT by scaleHeight(96), and the message's should be MATCH_PARENT by WRAP_CONTENT with centre gravity. The "Yes" button should sit on the layout_login_with_facebook1 view and the "No" button on continues, each with the right background and listener. For any other buttonType, both buttons should be left untouched, and the dialog should still refuse to cancel on back press.